The bonus, score and level counters in the in-game header do not show the intended dark orange-brown. The colour is given as 99 and 33 for red and green, but the engine expects channel values between 0 and 1. The values saturate, and the text renders as a washed-out bright colour. The header text should appear in the intended brown, matching the timer text.

In UpdateInfoGame, textBonus, textScore and textLevel are each built with new Color(99f, 33f, 0f, 1f). The Color class takes float channels in the 0 to 1 range, not 0 to 255. So 99 and 33 are far beyond the top of the range, and red and green both clamp to full intensity. That gives yellow instead of the dark orange I actually want. The numbers were clearly written as 8-bit values, so the smallest faithful fix is to divide each one by 255f. Rewriting them as precomputed decimals would work too, but it would hide where the numbers came from. Blue stays 0 and alpha stays 1, so those need no change. The blending setup after each colour call stays as it is.

The same literal appears on textTimeer in TimePlayGame, which shares the header and should match. I'm also scaling the random 0–255 ints used for the high-score row colours into floats by dividing by 255f, because they have the same range mistake. I should still search the project for other Color or setColor calls that pass values above 1. There are no unit tests around rendering. The useful check is that each header text's red channel is about 0.388 and green about 0.129, and that nothing is clamped to 1.